The achievements info middleware no longer builds against the current onboarding category model, which probably exposes emptiness as a property rather than a function. It should compile again and keep reporting the categories analytic exactly as it does today.

The middleware decides which analytic to send by checking that the categories list is non-empty and that every category is non-empty. It calls `isEmpty()` on each category. The category type now probably declares `isEmpty` as a val, so that call no longer resolves. The fix is to read the property. I could route the check through the `isEmptyCategory()` extension instead, but that extension is defined on the gateway `LoyaltyCategory`. I am not sure the onboarding categories are that type, and its meaning of "empty" could differ from the model's own. So I use the model's member and leave the semantics where they already live.

The logic stays the same. An empty list still reports NON_CATEGORIES. One empty category among non-empty ones also reports NON_CATEGORIES. The analytic effect is still emitted before the Success effect. A test should cover three cases: an empty list, a list with one empty category, and a list where every category is non-empty. It should also assert the order of the emitted effects.